The bundled JSON content screens now live in a shared UI module, and their base activity expects the host app to log each screen by name and to report exceptions. The app's base view model offers no way to log a JSON screen by the title of its first item. It also cannot be built without a feature screen of its own. Those screens need both so their analytics keep working.

BaseViewModel is generic over a repository and takes an appComponent. It already exposes logEvent and recordException through appComponent.analyticsReporter. JsonContentBaseActivity declares an abstract logScreen(jsonData: JsonContentData) and an exceptionRecorder, and it logs the config's file name separately through a ScreenNameLogger. It still needs a way to log the content itself. I am adding logJsonScreenName, which logs the title of the first content group. When contentGroups is null or empty, it falls back to "json_content", because a file that fails to parse yields an empty JsonContentData.

An activity that shows only JSON content has no repository of its own. Writing a dedicated view model subclass just to reach the reporter would be overkill. Instead I give BaseViewModel a companion factory built with viewModelFactory and initializer. It constructs the base class with BaseRepository::class.java and RMONApplication.appComponent(). I still need to confirm that BaseRepository can be created reflectively through primaryConstructor. Otherwise the factory fails at runtime. A test should check the first-title case and the fallback case, and should check that the factory produces a usable instance.